The view code is cluttered with casts that no longer do anything. Every `findViewById` result is cast to its target type by hand, even though the call can now infer that type. `RecentActionModeCallback` also has to be built through an odd two-argument constructor whose `byte` parameter is never used. I want this noise gone so the fragments, holders and activities are easier to read, with no change in behaviour.

In `RecentFragment`, `onCreateView` casts the results of `findViewById` to `EmptyRecyclerView`, `LinearLayout` and `TextView`. Each cast matches the variable it is assigned to. This is probably because `findViewById` is generic with the current support library, so the casts are redundant and only add noise. The selection handler also builds `RecentActionModeCallback(this, (byte) 0)`. That constructor only forwards to a private one-argument constructor, and its own comment says the byte is unused. I'll make the one-argument constructor package-visible, delete the forwarding overload, and call it with just the fragment. I'll drop the casts the same way in `FavoriteFragment`, the view holders, `Main` and `SettingsActivity` so the code stays consistent. In `RecentListAdapter` the temporary `descView` goes away, along with the `TextView` import that then becomes unused.

One edge case: dropping a cast only works where the assignment target supplies the type. Calls like `setEmptyView` use the typed local, so that is fine. Otherwise nothing changes at runtime. A wrong view type would still fail with a class-cast error at the same assignment. The build compiling is the main check. A smoke test should confirm that selecting recent items still starts the action mode with the count as its title.